The shop profile screen crashes when it tries to load the owner's recent tips and the shop's owner ext user id is not a valid number (for example empty, null, or malformed). Opening such a shop profile should not crash. The tips section can simply stay empty.

Right now the method in ShopProfileActivity builds a small query map (n set to 2, o set to d) and passes Long.parseLong(shop.getOwnerExtUserId()) directly into TipsService.getUserCreatedTipList. If the server sends an owner id that isn't numeric, or an empty string, or null, parseLong throws NumberFormatException. Nothing catches it, so it reaches the UI thread and kills the activity. The owner's tips are only a secondary part of the profile, so a bad id shouldn't take down the whole screen.

I'll parse the id into a local before the request and catch NumberFormatException. On failure the method returns early, so no request goes out and the tips list stays as it was. parseLong(null) also throws NumberFormatException, so one catch covers null, empty and garbage input. A test should open a shop whose owner ext user id is empty, null or non-numeric and check that there is no crash and no tips request. With a valid numeric id the request should still go out as before.